In the room list of a property, rows show the wrong state after scrolling. When a holder that showed a room with amenities is reused for a room with none, the amenity label stays visible. When a holder that showed a booked room is reused for an unbooked one, the button stays grey and disabled and still reads "Booked", so a free room cannot be booked. Each row should show only its own data. The amenity label should appear only when the room has amenities. An unbooked room should always get the normal, enabled "Book Now" button with its usual look.

RoomDetailsAdapter binds rows in onBindViewHolder, but two of its view changes only ever go one way. For the amenity label, it strips brackets and parentheses from the amenity string and calls setVisibility(View.VISIBLE) on amenityTv when the result is longer than 2 characters. Nothing ever sets the label back to hidden. For the booking button, when booked_bed is greater than 0 it disables bookNow, gives it a grey rounded GradientDrawable and sets the text "Booked". There is no else branch. RecyclerView reuses holders, so both changes carry over to later rows. The existing comments even describe this.

The fix is to set both states on every bind. For the amenity label I add an else that sets View.GONE. The threshold stays at length greater than 2, so an empty list, "[]", which becomes "", still leaves the label hidden. The button is harder, because the unbooked case has to restore the button's original background, and I don't know what that drawable is. I could pick a colour or a drawable by hand, but that would probably not match the layout. So in the RecyclerViewHolder constructor I keep bookNow.getBackground() in a Drawable field, right after findViewById and before any bind can replace it. The else branch then enables the button, puts that saved drawable back and sets the text to "Book Now". That text probably needs checking against the layout's default label. Each holder keeps its own original drawable, so sharing is not a concern. The grey drawable is still built on every bind, which I leave alone.

A test should bind a booked room and then an unbooked room to the same holder. It should check that the button ends up enabled, reads "Book Now" and has the original background. It should also bind a room with amenities and then one with an empty amenity list, and check that amenityTv ends up GONE.